ChipIconLoader passes the bare numbers 1 and 2 to setLayerType when it switches an icon's ImageView between software and hardware rendering. A reader has to recall the Android constants, or lean on a nearby comment, to know which mode each branch asks for. That makes the SVG, URL and resource paths hard to review and easy to get wrong when someone edits them. I want every layer-type call in this loader to state its mode by its standard Android name. Rendering behaviour must not change.

In the SVG branch, the code renders the picture into a PictureDrawable and sets the layer type to 1 before showing it. The failure fallback, the Glide URL branch and the plain-resource branch each set it to 2. A comment explains that the SVG path uses software and the others use "hardware (2)" again, because the ImageView may be recycled and carry the software layer from an earlier bind. The logic is correct. The only problem is that the intent sits in magic numbers and in a comment that has to stay in sync with them.

On Android, View.LAYER_TYPE_SOFTWARE is 1 and View.LAYER_TYPE_HARDWARE is 2. So I can swap the literals for these constants, which means importing android.view.View alongside the ImageView import. The values are compile-time constants, so the bytecode and behaviour stay identical. I considered pulling a small helper out of the repeated "set hardware, clear state" steps, but the branches differ in what they do after setting the layer. The request is only about readability, so I'm keeping the control flow as it is and touching only the four call sites. The JniBridge conditions, the Glide chain and the tint handling stay unchanged. The comment that mentions "(2)" still reads correctly next to the named constant, so I'll leave it.

Edge cases are what matter for recycling. Every branch must still set a layer type explicitly, so a view that was used for an SVG gets hardware back. That holds because each branch keeps its call. A test could bind the same ImageView first to an SVG icon and then to a resource or URL icon. It would assert that getLayerType() returns LAYER_TYPE_SOFTWARE after the first bind and LAYER_TYPE_HARDWARE after the second, and also after an SVG that fails to parse.